The block interaction tests stop short in several places. The Mystery Box test only checks that feeding it scraps opens it. It never checks that an open box actually brings out Meltan. The legendary summoning blocks have no coverage at all: the Ilex Shrine, the Timespace Altar with its chain, orbs and Azure Flute, and orbs built from shards. Breaking a half-built orb should hand back the shards put in, and only a finished one should give the orb. I want these behaviours pinned down end to end, so regressions in summoning, catching or drops surface.

Today `mysteryBoxFedItsScrapsOpens` clicks the box with netherite scrap. It asserts one `MysteryBoxEvent.Open.Post`, that the tile entity reports `isOpen()`, and that one scrap is left in hand. Whether an open box then releases anything is never tested. To see a Meltan without waiting on chance, I set `meltan-box-spawn-rate` to 1 in `spawning/meltan.yml` through `TestGame.config` and restore it in the `finally` block. I also clear Pokémon entities before and after the test. Then I tick up to 20 times until a wild Pokémon appears, and check that it is a Meltan with `Aggression.TIMID`. A small `wild()` helper returns the first `PixelmonEntity` without an owner. Because the tests clear leftovers first, that entity is the one just spawned.

For the Ilex Shrine I drive everything through the player: stand, aim, use. I don't call block methods directly, because I want the real placement and interaction path, including the two-block-high placement. Using the lower half should summon a Celebi. Using the upper half afterwards should send "The shrine has already been used." right after "Something stirs in the forest...". I compare the last two chat messages so earlier chat doesn't matter. Catching the Celebi also goes through the screens. I freeze it with `canMove = false` so it stays put, give a level 50 Pikachu and a Master Ball, and start a wild battle. Then I click the bag, the Poké Balls tab and "Master Ball x1", and wait up to 200 ticks for the battle to end. The Celebi should then be in party slot 1. `ChooseBag.openSection` is static and would otherwise leave the bag on the Poké Ball tab for later tests, so I reset it to `HP_RESTORATION`. The party, inventory and both shrine blocks are cleaned up as well.

The Timespace Altar test places the altar with a Red Chain in hand, then uses an Adamant Orb, which should be used up. After the altar's summoning time, a Dialga should stand there. I reference the tile entity's summon-ticks constant instead of a magic number, and that constant still needs checking or exposing. After removing the Dialga, I aim upward near the now-empty altar with the Azure Flute. The flute should be consumed, and after the same wait an Arceus should appear.

The orb is the one place where behaviour has to change. `OrbBlock` currently gets its drops from its loot table whatever its state. A partly built orb should instead give back its shards. I override the drop method to read the `OrbTileEntity` from the loot parameters. While `getPieces()` is 9 or fewer, it returns that many shards of the matching type: omega for red, alpha for blue, delta otherwise. Above that it falls back to the normal drops, which should be the orb itself. The limit of nine follows how `ShardItem` counts a complete orb, which I should confirm.

The orb test runs twice, with 1 and with 10 omega shards. The first click places the orb on grass and each later click on the orb adds a shard, so the hand ends empty. Then the player attacks the orb. The new entity appended to the level's entity list should be an `ItemEntity` holding exactly one item: the shard for the single-shard orb and `PixelmonItems.red_orb` for the full one. I discard that drop before the next round so the index trick stays valid.

Each test cleans up after itself. It empties the hand and sets the touched positions back to air, and the tests that bring out Pokémon clear wild Pokémon, so the shared world stays predictable for the rest of the suite.